The BLE command builder TranslateOrder lives in a placeholder package, `unnamed`, outside the translate feature's namespace. Code that uses it has to import from that odd package. It should sit in the translate feature's own package, so the module is organised consistently and callers reference it from there.

TranslateDeviceHelper currently imports sendPlayerEnd, sendQuestionSteamResult, sendSteamResult and sendSupportLanguage from `unnamed.TranslateOrder`. That package name is unclear and does not match the `lenovo.sport.feature.translate` hierarchy the rest of the feature uses. I am moving TranslateOrder into `lenovo.sport.feature.translate.order` by changing its package declaration. Every reference then has to follow.

In this helper I only swap the four static-style imports to the new package; the call sites keep the same names and stay as they are. I will not add a typealias or a forwarding object in `unnamed`, because that would keep the placeholder package alive. Other files need the same treatment. BleUtilTest needs its import switched. TranslateAnalyzer sits in the same package as the moved file, so it probably just drops the import. A grep for any remaining `unnamed.` references is still worth doing. The existing BleUtilTest should compile and pass unchanged apart from the import. That is the check that nothing in TranslateOrder's behaviour moved with it.